When a routine session is tapped in the profile's calendar, the details screen opens but shows nothing. The session's exercises never appear. It should list them warm-up first, then the main part, then the cool-down, each with the state the server holds, so users can review a logged session.

Today the calendar launcher starts CalendarDetailsActivity, but nothing reaches the session's exercise list. The old test even pinned the activity on its blank start destination. The fragment CalendarExerciseListDetailsFragment already exists and builds its list in part order. It still needs to compile against the current names, such as the adapter's parameters, getRegionalConfiguration and requestValidateExercise. It also needs a CalendarExerciseDetailsViewModel that Koin can resolve. In this module, CalendarDetailsActivity only wires the calendar repository and the register view models. There is no TrainingRepository and no exercise-details view model, so the fragment's viewModel() lookup would fail. I am declaring TrainingRepository as a factory here, passing the WorkoutApi explicitly, and the view model with two injected dependencies. I am using fully-qualified names rather than adding imports. The comment notes that the same pair also lives in ViewModelModules, which probably needs a look so the two declarations stay in agreement.

The navigation graph still has to declare the action from the blank start, and the old blank-start test has to go. The new test should log in as Ana, validate exercise 9002, and open the session through CalendarSessionLauncher. It should check that "Session 1" heads the screen, that the exercises appear in part order ending with "Stretching", and that each shows its server state.